The discovery tests lean on helpers that live inside the offline-package test: the launcher builder and the step that follows an activity launch are borrowed from it as statics. The discovery tests also repeat their own code for reading the card page address and for cutting off the network. This couples unrelated test classes and spreads the same plumbing across suites, so a change to the offline test can break discovery. The wanted outcome is that the shared UI steps live in one common test helper place that every suite uses, with the discovery tests behaving exactly as before.

Right now DiscoveryTest statically imports home and start from OfflinePackageTest. It uses them to open the launcher and to build whatever activity the previous screen started: DiscoveryActivity, EduProductsActivity, LearnColumnActivity and SettingActivity. Two other steps are written inline. In tapContent, after the click, it fetches the next started intent and asserts that it targets WebViewActivity. It then returns the EXTRA_URL string. For the offline case in the products test, it pulls the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null.

The trouble is that one test class serves as a library for another. OfflinePackageTest is being cleaned up, and its home/start statics are moving out. The OCR test needs the same steps and is switching over too. That leaves DiscoveryTest pointing at helpers that are going away. The shared Ui class already holds waitFor and started, so it is the natural home. Ui is gaining home, next, cardUrl, network and text, and I will import all of those but text here.

There is another option: keep thin private wrappers in DiscoveryTest, or copy the code locally. That would just repeat the duplication the move is meant to remove. The behaviour I rely on carries over unchanged in Ui. next idles the main looper, takes the next started intent, asserts the class name via started, and builds the activity with setup and visible, just as start did. home still opens the ButterKnife click guard, grants WRITE_EXTERNAL_STORAGE and builds HomeActivity. It now does the guard reset by reflection in openClickGuard rather than through ClickGuard. It also returns HomeActivity rather than Activity. DiscoveryTest stores it in an Activity variable, so that is fine. Unlike the old start, next routes the class check through started. That turns a missing intent into a clean assertion failure instead of a NullPointerException.

For the network, network(-1) sets the active network info to null, which is exactly what the two inline lines did. A non-negative type would install a connected NetworkInfo of that type, which the offline tests use. cardUrl performs the same intent check and extra read that tapContent does. So tapContent just returns cardUrl(column) after the click, and the WebViewActivity import goes away.

After the switch, several imports in DiscoveryTest become dead and should go: Context, ConnectivityManager, RuntimeEnvironment and WebViewActivity. I still need Intent and shadowOf if browserUrl or other code here uses them, so I'll check that before trimming. Every call of start becomes next, with the same arguments. In the other suites, OfflinePackageTest drops its start/home/page helpers, and the OCR test moves to the Ui imports. ClickGuard is probably no longer referenced anywhere once home lives in Ui, and that deserves a look.

As for edge cases, the click guard matters most. It is static, and a click that ends one test can leave it shut for the next. Because of that, home must keep opening it before the launcher is built. Otherwise the first performClick in a discovery test may do nothing, and next will fail with no intent. No new test is needed. The existing discovery flows pin the behaviour: launcher to discovery grid, product download URLs, learn column content and catalogue, settings to products, and the retry page when there is no network. They should pass unchanged, and so should the offline and OCR suites, in any run order.